In this activity's WebView, any http or https link opens inside the app, even when it leads to a completely different site from the page that was launched. Only links to other sites should open in an external app or browser. Pages on the same site as the launched URL should keep loading in the WebView, so users are not left browsing arbitrary sites inside an embedded view.

Right now shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when its scheme starts with neither "file" nor "http" and the URL isn't "about:blank". Everything http-based stays in the WebView. The starting URL comes from the "pramate" extra as v_line_id, so I can take its host once, up front, and compare each navigation against it. I'll add a second branch to the condition: the scheme starts with "http" and the host differs from the starting host. Because the check is on scheme prefix, "https" is covered too.

Edge cases. The extra may be null, so I only parse it when it's non-null, and v_host can then be null. Uri.getHost() can also return null. Wrapping both sides in String.valueOf avoids a NullPointerException and makes two nulls compare as equal. The comparison ignores case, since hostnames are case-insensitive. Subdomains count as a different host, which is probably acceptable. I'm leaving the existing getScheme() call alone; it may still be null for scheme-less URLs. A test should pin three cases: same-host links stay internal, other-host links fire the intent, and file and about:blank are untouched.